BaseActivity refers to the support library through single-letter names that are unclear: it extends a class called e, casts fragments to g, and calls d(), e(), b() and a(). These names do not match the library's documented classes and methods, so the class is hard to read and probably won't build against the normal support library. I want BaseActivity to use the documented class and method names while keeping the same behaviour for back-press handling, interstitial gating and lifecycle forwarding, so the activities that extend it build and can be maintained.

Today BaseActivity extends e and gets its fragment manager from d(). In onBackPressed it reads a count with d().d(), takes an entry from d().e() at index count, casts it to g, and calls b() on the fragment's child manager or on the activity's own manager. The interstitial gate in the activity-start path checks getInterstitialAd().a(). Every one of these is a support-library or ad-library member under a name that hides what it does. Each one maps to a single documented member: AppCompatActivity, Fragment, getSupportFragmentManager, getBackStackEntryCount, getFragments, popBackStack and isLoaded.

I rename only and leave the control flow alone. The count-greater-than-zero branch, the null check on the fragment, the choice between child and activity manager, the Logger call and the fallback to onExitRequested all stay as they are. Rewriting the back logic at the same time would mix a behaviour change into a naming cleanup. Indexing getFragments() with the back-stack count needs its own look afterwards, because that index can point past the end of the list.

The subclasses and helpers use the same unclear accessors: PharseActivity and MainActivity call d(), MainActivity uses the action-bar and drawer-toggle members, MainFragment uses the LinearLayoutManager setter, and FragmentNavigator uses the transaction methods. All of them need the same renaming so the project builds as a whole. A test should check that back with an empty stack calls onExitRequested, and that back with a non-empty stack pops the child stack when the fragment has one and the activity stack otherwise.